The HTTP transport and the error-emulation settings compare response codes against bare numbers such as 200, 429 and 503. Readers have to recall what each number means, and the same codes appear in more than one place. These checks should use named HTTP status values so the intent is obvious at a glance. The retry, failure and emulation behaviour must stay exactly as it is today.

In TETHttpClient the response code is compared with literals in three spots. One is the connection path that throws a TTransportException for anything other than 200, including other 2xx codes. Another is the HttpClient path that calls handleErrorResponse when the code isn't 200. The third is handleErrorResponse itself, which checks 503 or 429 before the 400–599 range so those codes become a TEHttpRetryException. HttpErrorEmulationSettings has the same 429/503 pair when it adds Retry-After headers of 1 and 10. Since the code already depends on Apache HttpCore, I'll use the constants on org.apache.http.HttpStatus: SC_OK, SC_TOO_MANY_REQUESTS and SC_SERVICE_UNAVAILABLE. That beats a private constant class that duplicates them. It needs one import in each file.

This is a pure readability change, and each constant has the same value as the literal it replaces. The order of the checks doesn't change, so 429 and 503 still reach the retry branch before the range test, and the finally block still closes the stream. The comments stay accurate as written. A test should confirm that 200 passes on both paths, that a 201 still fails on the connection path, and that emulated 429 and 503 responses still carry their Retry-After values and raise TEHttpRetryException.